The FAQ screen has no composable for a single question-and-answer entry. Each entry should show its question, and show its answer underneath only while it is expanded. Tapping anywhere on the entry should report the tap to the caller so the screen can toggle it. Without this, the FAQ list cannot show its entries or let users open them.

AppUtils holds small composables in a lowered form: each takes a Composer and a changed int, builds a @Composable lambda, and invokes it as a (Composer, Int) -> Unit with changed and 1. TextLabel is the closest example. I want the FAQ entry to follow the same shape so its callers can reach it the same way. FaqItem takes the Faq, an expanded flag and an onClick lambda, then the composer and changed. It renders a Column made clickable with onClick. The Column shows Text(faq.question) and, only when expanded, Text(faq.answer). That means imports for Column and app.faq.Faq.

The item does not hold its own expanded state. The caller keeps it and flips it in onClick, so one screen can decide whether several entries may be open at once. The click sits on the whole Column, not on the question alone, so tapping the answer also collapses the entry. A test should check that the answer text is missing when collapsed, present when expanded, and that a click on the item calls onClick exactly once.